The activity tests cover the forecast and menu screens, but nothing checks the air-quality screens end to end. Opening PSI should show the average readings with the right icons, the region map and the PM2.5 button. Picking a region should switch the header and readings to that region, and the back button should restore the average. The PM2.5 list should show one row per region with the right category and icon, plus its own update time. A regression in either screen would go unnoticed today, so these paths need tests that run against the fixture feeds.

The helpers in this test class read a value by calling `activity.findViewById(id)` and casting the result. `text` returns the TextView's string. `icon` returns the resource id that the ImageView's drawable was created from, taken through the Robolectric shadow. That works for the fixed widgets on a screen. It cannot read a list: every row of the PM2.5 list inflates the same layout, so each row carries the same `pm25_list_single_textView` and `pm25_list_single_imageView` ids. A lookup from the activity would at best return the first match. I also doubt the rows exist as children at all in a test that never runs a layout pass.

So I want the two helpers to take a root view and search beneath it. The existing one-argument forms stay and simply pass the activity's content view, so the current tests keep calling them unchanged. To get the rows, I ask the list's adapter for each position with `getView(i, null, list)` and collect the results. That builds every row fresh, the same way the adapter draws it on screen, and it does not depend on how many rows would fit or whether the ListView has been measured. `list.getChildAt` would be the other way to reach the rows, but that depends on a layout pass, and I would rather not rely on it.

The PSI test should pin the whole average screen, not one sample value. That means the header ": Average", each pollutant line with its unit and wording, the icons where a band applies, the "Updated on" line, and that the PM2.5 button and the map container are visible. Then I click East. The header, the 3-hour PSI line and the PM2.5 line should change to the East values, and so should the icons, including the ozone sub-index icon. For the stations text I compare against `ForecastLookup.regionStations("East")` rather than copying the string into the test, so the test follows that table. After the back button, the average values should return and the back button itself should be GONE.

The second test goes from PSI into the PM2.5 list. It should find five rows. It checks two of them in full, North and East, with text and icon, which covers a good band and an unhealthy band. The update time should be 06:00PM. The PSI record reads 05:00PM, so this proves the screen shows its own feed's time and not one left over from PSI. The PSI button should be disabled while the list is showing.

One detail deserves care. East's PM2.5 reads 60.3 on the PSI screen but 56.0 in the list. These are different feeds, and asserting both catches a screen that draws from the wrong one. The category edges themselves are better pinned in unit tests than here. The icon bands and the `WeatherReport` category strings each need checks on both sides of every edge. The parser test should confirm that region, coordinates and issue time land on each record. This activity test then only has to show that the screens wire those pieces together.

Beyond the new import for ListView, nothing else in this class should need to change. Probably the fixtures named `psi_update` and `pm2.5_update` already supply the values I assert, but I still need to check them before I rely on exact numbers.